Several classes reach view IDs through an import alias that renames the generated id class to ViewIds, while the rest of the code uses the usual R.id form. This inconsistency makes the code harder to read and search. All view lookups should use R.id directly.

This comment watcher imports com.peldenix.talvaren.R.id under the alias ViewIds. In onTextChanged it looks up iv_enter through that alias and enables the send button only when the text length is above zero, with null text counted as zero. Other classes mix both forms. MissionStateObserver, for example, imports R for drawables and also imports the ViewIds alias for ids. Someone reading the code has to work out that ViewIds.x and R.id.x point to the same thing, and a search for R.id.iv_enter misses these call sites. I will import R and write R.id.iv_enter. I could keep the alias and apply it everywhere, but R.id is the convention Android developers expect, so I am dropping the alias.

The enable logic stays exactly as it is: the null-safe findViewById and the length check do not change. The sibling VOD watcher, ChatBottomSheet, MissionStateObserver, PostQuestionActivity and probably more files need the same edit. In files that lose the alias without gaining a new import, I need to confirm that R already resolves, either through an existing import or because the file sits in the same package. This is behaviour-neutral, so a successful compile is the main check. A test could still confirm that the send button toggles between empty and non-empty input.